The app-wide context helper is reached through many overlapping names for the same things: preferences, the root URL, callback cancelling, background work and the application context. Callers each pick a different one. I want every caller, this home screen included, to use one consistent set of accessors, with behaviour unchanged.

On this screen, `HomeActivity` touches `AppContext` in two places. It reads the `install_refeler_finished` flag through `getPreferences(applicationContext).preferences` to decide whether to start the install referrer client. When there is no history but there is a `sourceId`, it uses `AppContext.topUrl` either as `entryUrl` on a built history or as the input to `AppRoute.resolveUri`. Other callers reach the same data through `prefs(...)`, `prefsFor`, `AppBus.getPreferences`, `Companion.getPrefs` and `getInstance(context).preferences`. That sprawl is the problem. Keeping the old names as extra aliases would leave it in place, so I am moving every caller to the `getPreferences(...).prefs` form and to the single root URI accessor, rather than adding yet another alias.

Only the accessor names change here. The flag key keeps its odd spelling on purpose: the comment warns that it is read exactly as written, and `InstallReferrerListener` writes it under the same key. The `false` default and the `resolveUri` arguments also stay the same. Every other file that uses the retired names has to move in the same change, and I still need to check that nothing else depends on them.

A test should pin down two things. A stored finished flag must still skip building the referrer client. A missing history with a `sourceId` must still end up pointing at the root URI, through either branch.